The grammar error details screen uses its own calls for speech-engine setup and page-visit tracking, while other screens such as the course video and order detail pages are moving to one shared form. Page opens and closes here should be recorded the same way as elsewhere, and the speech engine set up with the same size configuration, so analytics and scoring stay consistent.

In initData the screen gets the ChivoxInstance for activityRef and calls setRefTexts with e.d.b.b_2.a().k. That reference is unclear: I can't tell from it what value it carries. CourseVideoActivity makes the equivalent call with SizeConfig.getInstance().thirdSizeStep1, and it is also switching to initAIEngine. So I'll call initAIEngine with that same config value, fully qualified as app.config.SizeConfig, and not keep the cryptic lookup. The existing comment still applies: activityRef must be assigned in onCreate before initData runs, and the call stays ahead of loadErrorDetails.

Tracking has the same split. This screen calls onPageOpen and onPageClose, while other screens use pageShow/pageHide or onCourseEnter/onCourseExit. All of them are moving to onPageStart and onPageEnd, so I'll use those here too, with the toolbar title in both places. The old names probably go away from AppNavigator, and any other callers still need a look. A test should confirm that one start and one matching end are recorded per visit, both with the same title, and that the engine is set up before details load.